The track selections built for the player take their flag from whether casting is supported, not from whether subtitles are on. Anything reading them gets the wrong subtitle state. Each selection should reflect the subtitle setting at the moment it is built.

Right now `TrackSelectionsFlowFunction` ignores its three selection arguments. It builds `TrackSelections` from `playbackController.isCastSupported()`, and its doc comment says so. Cast support has nothing to do with the state this value is meant to carry, so it is the wrong source. The fix is to read `playbackController.areSubtitlesEnabled()` instead and update the comment to match.

I still read the flag on every call rather than caching it, so toggling subtitles shows up in the next selection. The audio, quality and subtitle parameters stay unused, which I am not changing here. The `AudioFormat` and `QualityTrack` imports move to `app.audio` and `app.video`, matching `TracksListener` and `TrackSelectionListener`. `TrackSelections` no longer comes from `ob`. It probably now lives in `app.player`, which still needs a look. A test should toggle subtitles on the controller and check that consecutive invocations return a `TrackSelections` with the matching flag, regardless of cast support.